When a view in StudioLibraryActivity is used before it is set up, the crash message names the wrong property. It reports "empty" or "rv", which are local variable names, rather than the fields that are actually missing. Anyone reading a crash report then has to work out which view failed to initialize. The messages should name the real properties, emptyView and recyclerView, so a failure in the filter/refresh path or in screen setup points straight at the view that was never assigned.

In the method that applies the filtered list, the code reads this.emptyView into a local called empty and this.recyclerView into a local called rv. Each null check calls Intrinsics.throwUninitializedPropertyAccessException with the local's name rather than the field's. So an uninitialized emptyView is reported as "empty", and every recyclerView failure is reported as "rv". The screen-setup code has the same problem: it reads this.recyclerView into a local rv after adding barView to the scroller, and both of its branches that reach the exception pass "rv". The exception's message is meant to name the lateinit property, and the locals are just temporary copies of the fields, so the text is misleading.

The fix is to pass the field names: "emptyView" for the empty check and "recyclerView" for every recyclerView check. I considered renaming the locals to match the fields, but that touches many more lines and leaves open the chance of the two drifting apart again. Changing only the string literals keeps control flow, visibility toggling and adapter setup exactly as they are. Every call still ends with throw null, so nothing about when the code throws changes.

I should check the rest of the file for other throwUninitializedPropertyAccessException calls that pass local names, since these are only the ones I know about. A test should run the filter path and the setup path with emptyView or recyclerView left unset, and confirm that the exception message names the field, "emptyView" or "recyclerView". The normal path, where exactly one of the empty text and the list is visible, should behave as before.